The adapter classes use unclear, generic local names like localView, paramContext, paramRequestParams, localException and localLayoutInflater, and some look up services with raw string literals. This makes the view-binding and request code harder to read and maintain. In the menu adapter's getView, the row view should get a plain, meaningful name. Behaviour must stay exactly the same: same inflation, same holder reuse, same returned view.

In MenuAdapter.getView, the row view is held in a variable named localView. It starts as convertView. When convertView is null, I build a new MenuHolder, inflate R.layout.list_item_menu into localView, look up the icon, badge and label views, and tag the holder onto it. Either way the method returns localView, including when the try block catches an exception and prints it. The prefix "local" says nothing about what the variable holds. So I rename it to view everywhere in the method and change nothing else. Renaming it to convertView and reassigning the parameter would also work, but keeping a separate variable makes clear that a new view is inflated only when nothing is recycled.

The same naming pattern shows up in the comment, image and circle adapters and in a few callback classes, so I apply the same cleanup there. That includes swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE where it appears. Since this is a pure rename, nothing about how the code runs changes. A test only needs to confirm that getView still returns the recycled view when convertView is given, and a newly inflated, tagged view when it is not.